The coupon presenter calls the page's low-level handlers for unused vouchers and the add-coupon QR code by their raw names. It should instead report each outcome through a named success or failure action on the view. That way the presenter describes what happened, and each page decides how to handle it.

Right now CouponPresenter's callbacks for getUnusedVouchers and tencentMemberQrCode call view.onVouchersLoaded, view.onStatusUpdate, view.onMemberQrCodeReady and view.onMessage directly. The view's handler names leak into the presenter. The generic onStatusUpdate and onMessage also say nothing about which request failed.

I want the presenter to call a result-oriented action instead: showUnusedVouchers, showUnusedVouchersFail, showTencentMemberQrCode and showTencentMemberQrCodeFail. CouponListView gets these as default methods that forward to the existing on-handlers. Existing page implementations keep working without edits and can override the show methods later. I could rename the on-handlers instead, but that would break every implementor at once.

The arguments pass through unchanged, so behaviour should stay identical. A test should check that success and failure callbacks reach the same handlers with the same code and message as before. Other presenters that use CouponListView probably need a look for the same pattern.